The one-key login step that runs once the carrier token arrives is hard to read and maintain. Its request chain calls methods and types with unclear one-letter names, and it reads a view model field on the login activity that no longer matches the name the activity uses. I want this code to say plainly what it does, written against the normal RxJava and lifecycle APIs the rest of the app is moving to, with the same behaviour.

When `activity.pendingToken` is non-empty, the runnable turns on loading and builds a map with `isbind` set to "0" and `accesstoken` set to the token. It then sends `oneKeyLogin` through a chain of calls named `e`, `j`, `f`, `c` and `a`, casts the result to `c.i.a.k_2`, and hands it to `LoginResultSubscriber`. I read those steps as: convert with `LoginConverter.INSTANCE`, subscribe on an IO scheduler, observe on the main thread, bind to the activity's lifecycle, then subscribe. I'll write them that way: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtils.bindLifecycle(activity))`, and `subscribe` with a `LoginDataObserver`. The result is cast to AutoDispose's `ObservableSubscribeProxy`. The activity declares its view model as `loginViewModel`, so I'll read that field in place of `viewModel`.

The lifecycle binding matters. The response must not reach the view model after the activity is gone, so I keep it rather than subscribing directly. The empty-token guard, the map keys and the loading call stay exactly as they are. I still need to check that `ApiClient.getApiService()`, `RxLifecycleUtils.bindLifecycle` and `LoginDataObserver` exist with matching signatures. `DeleteConfirmListener` and `UserInfoActivity` get the same treatment. A test should pin down several things with a non-empty token: the request carries both map entries, the converted result reaches the observer on the main thread, and nothing is delivered after the activity is destroyed.